The task-reward parameter of getIntegral is named goTaskType in TaskPresenter but nbr in TaskModel. Neither name says what the value is: an identifier for the task whose points are being claimed. The value should have one clear name along the whole path, so callers pass the right thing.

Right now TaskPresenter.getIntegral takes goTaskType and hands it unchanged to mModel.getIntegral. TaskModel.getIntegral receives it as nbr and passes it on to MineService.getIntegral. The value is never checked or transformed anywhere on this path, so the name is the only thing that tells a caller what to supply. Two different names, neither of them descriptive, make it easy to pass a task type or some other number instead of the task's id. I am renaming it to taskId in both the presenter and the model, and updating the javadoc in each to match.

This is a pure rename. The argument still reaches the model unchanged and unchecked, and success and error handling, including the shared showErrorTip, behave as before. The same naming cleanup is going through the password, authentication and collection presenters. I should check whether TaskContract and MineService declare the parameter under the old names and update them to taskId too. A test only needs to pin down that the string given to the presenter is exactly the one passed to MineService.getIntegral.